Several composable bodies take a `$composer` parameter and then immediately copy it into a local `composer`, or into a similar alias, before using only the local. That redundant aliasing makes these functions harder to read and review. Parameters should carry the names the bodies actually use, and behaviour must stay identical.

In `publicIconContentBody` and `publicShareButtonBody`, the parameter is named `$composer`. Early in each, it is assigned to a local `Composer composer`, and everything after that reads only the local. The extra line adds nothing except a second name for the same object. The neighbouring composables do the same thing with `$composer` or `activeComposer` locals, and `Heading` also uses opaque `i`/`i2`/`i3` names. I could leave the parameter as `$composer` and rewrite the uses instead. Renaming the parameter to `composer` and dropping the local is simpler, though, because the body text stays untouched.

The rest of each signature stays the same. `$this$PublicIcon` and `$changed` keep their names, so the wrapper methods that call these bodies positionally need no edits. The `shouldExecute` conditions, `($changed & 17) == 16` negated and `($changed & 3) != 2`, must come through exactly as they are. The useful check is that skip behaviour is unchanged. For example, `$changed` equal to 2 still skips `publicShareButtonBody`, and 16 still skips `publicIconContentBody`. The sibling files need the same cleanup done consistently.